The app still builds against the old seldetix xgtools helpers (dialogs, status bar, RxBus, SD-card and toast utilities, and the XqHttpUtils HTTP entry point) and an app-local DoubleUtlis. These now live in the garnovan jltools library, so the screens should use that instead. In the profile tab, opening "我的钱包" (my wallet) also passes along an account taken from the profile response. If the user taps before that response arrives, the tap fails. The wallet screen should open from the profile tab whether or not profile info has loaded yet.

MainFunction5Frg is the profile tab. It pulls ActionDialog, ContentDialog, StatusBarTextCompat, RxBus, SdCardTools and ToastUtils from com.seldetix.xgtools, DoubleUtlis from com.tortalia.xhxapp.utils, and makes its requests through XqHttpUtils.getInterface(...). It does this in httpUrl for getConfValue and in cmyInfo. The jltools library offers the same pieces under com.garnovan.jltools, and its HTTP entry point is JlHttpUtils. So the job is mostly switching imports and renaming the HTTP call sites. ImageDisplay, FastClickUtils and Json have no jltools home yet in the sibling screens, so I keep those on seldetix rather than guess at packages.

The behavioural part is the linear_money case. The comment above it already admits the weakness: myInfo is only set once a cmyInfo request succeeds. MyMoneyActivity.startthis(getActivity(), myInfo.getAccount()) therefore dereferences a field that can still be null on a fast tap or after a failed request. One fix would be a null guard here that toasts or re-requests. But that leaves the wallet screen depending on a value this fragment happens to cache. I prefer to call startthis(getActivity()) and let the wallet screen get its own account data. That removes the ordering dependency at its source. The comment itself stays as it is, though it now describes a dependency the call no longer has, so I may want to reword it later.

Other changes go with this. MyMoneyActivity.startthis has to lose its account parameter, and the wallet screen probably has to load the account itself; I still need to check how it does that. Every other caller of startthis must drop the second argument too. The same library switch runs through sibling screens: PutForwardActivity, MainFunction4Frg, and AddBankCradActivity, which also moves its picker imports to com.garnovan.pikerview. Every XqHttpUtils reference has to go, or the switch is incomplete. I also need to confirm that jltools' DoubleUtlis exposes the same methods as the app-local one, and that RxBus events still reach subscribers when publishers and subscribers sit in different files.

For testing, the key case is tapping the wallet entry before cmyInfo returns, or after it fails. The wallet screen should open rather than crash, and it should show the account once it loads. Beyond that, a smoke check of the getConfValue link opening and the profile refresh through JlHttpUtils confirms the HTTP swap kept the same subscribe and observe threading.